The adaptive-banner split reads a remote-config percentage through a getter called getIntervalMillis. The name claims a time interval, so readers misjudge what the value means. The banner code should read it under a name that says it is the adaptive banner percentage.

Today the AdMob branch in BannerAdLoader draws new Random().nextInt(100) and sends the load to loadAdMobAdaptiveBanner when the draw is below activity.getIntervalMillis(). Otherwise it goes to the standard banner. The comment already admits the value is a percentage: 0 never picks adaptive, and 100 or more always does. The trouble is only the name. Other call sites in the project have the same mismatch: getWindowMillis is a selection threshold, getEndMillis an opening count, and getTimeoutMillis an hour count. Those are being renamed to what they return. This call should use getBannerAdaptativePercent, matching the spelling of the remote-config key names like getBannerAdaptativeId.

The comparison and bounds stay exactly as they are, so behaviour does not move. I am not adding clamping or switching to a fraction, because that would change what remote config means. The activity class still needs checking to confirm the getter exists there and returns the same value as before. A test should fix the percentage behaviour: 0 always standard, 100 always adaptive.